In AnimationManager, the fling methods take their scroll bounds as parameters named loc01 through loc04. These names say nothing about which value is the minimum or maximum, or which axis it belongs to. Callers and maintainers have to read the scroller call to work out what each argument means, and arguments are easy to pass in the wrong order. The parameters need names that make the bound order plain, with no change in behaviour.

At present, startFlingAnimation passes loc01 and loc02 to scroller.fling as the x limits, with mOFDView.getReviseMaxWidth() subtracted from the first and added to the second. loc03 and loc04 go straight through as the y limits. startFlingReviseAnimation fixes the x range at 0..0 and forwards loc03 and loc04 as the y limits. The fling call's argument order shows these are minX, maxX, minY, maxY. The opaque names hide that, and the comment in the revise method ("stays within loc03..loc04") inherits the same vagueness.

I will rename the parameters to minX, maxX, minY and maxY in both methods and update that comment to match. I am not reordering parameters or wrapping the bounds in a rect-like object. Either of those would change the signature and force edits at every call site. A pure rename keeps every caller compiling and keeps the width revision applied exactly as now. Because Java parameter names are not part of the call contract, nothing outside the file needs to change. I still need to check the callers and any Javadoc @param tags for these methods and make sure they describe the bounds the same way. No behavioural test is needed. Any existing test of fling bounds should pass unchanged.